The change-password screen builds its B4017 request with a JSON serializer whose name (`f` in `com.d.a`) says nothing, and with a request type from our own entity package. Other screens are moving to Gson and to the shared `RequestData` type in the iflytek httputil package. This screen should use the same two, so that all screens build requests the same way and the old dependencies can go.

Right now `PswActivity` puts `newPwd` into a map and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps the result with `CommonUtils.createRequestWithNewId("B4017", ...)`. It then serializes the `RequestData` a second time into the `data` parameter, next to an empty `key`. The screen relies on `f`, whose purpose is unclear, and on `com.pelrinex.citytoken.entity.RequestData`. The sibling screens are switching to `com.google.gson.Gson` and to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`, so this file should follow. The request shape, the `key`/`data` params and the `ServerRequest` call stay as they are.

I only swap the imports and the serializer instantiation; the rest of the flow is unchanged. One open point: the call sites here keep the `.b(...)` method name. Sibling files such as `OrganizationDetailActivity` call `toJson` on Gson, so I still need to check that `.b` compiles and gives the same output. I also need to check that `createRequestWithNewId` returns the iflytek `RequestData`. A test should check that the `data` parameter holds the serialized request with the `B4017` id and the nested `newPwd` entry.